The generated-style binding class for the facility detail map screen, and several sibling binding classes, refer to the data binding library through unclear names: an import of `e_2`, a nested `ViewDataBinding.j`, and a method `a` for registering included layouts. These do not read as the library's public API, and the classes probably will not build against the published library. I want these bindings to use the library's real type and method names. Their behaviour, slot layout and included action bar must stay the same.

Right now `ActivityFacDetailMapBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It holds its include table in a `ViewDataBinding.j` built with 5 slots. It registers the `action_bar` include under parent slot 0, target slot 1, with `R.layout.action_bar`, through a call to `a`. The logic itself is sound: the comments and the `sViewsWithIds` entries from slot 2 upward match the count of 5 passed to `mapBindings`. The only problem is that the names are unclear, so the code depends on something that is not the library's documented surface.

The fix is a rename and nothing more. `e_2` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`, with every argument left as it is. I could add a local alias or a thin wrapper class under the old names so call sites stay untouched. That would keep the confusing names alive and add indirection for no gain, so I use the library types directly. The slot count, the include arguments, the id-to-slot mapping and the local field count of 1 for the toolbar binding all stay the same.

The same pattern exists in the gift card merge and merge-completed bindings and in `ActivityFacListBindingImpl`. The fac list binding registers includes under three parent slots, so each of its calls needs the same rename. Other binding impls probably need it too, and I still need to search the project for any remaining uses of `e_2` or `.j`. A check should confirm that the project builds. It should also confirm that inflating this screen puts the toolbar binding in slot 1 and the id views in slots 2 to 4.